The application object's accessor for the logged-in user's id has a generic name. Screens across the app call it to check ownership, build query criteria, fill request parameters and compose messages. Next to the many local `userId`, `createdBy` and `ownerId` values, the call site does not make clear that it means the user currently signed in. We want the accessor renamed so its name says "current user", with every caller in the app moved over. The value and behaviour must stay exactly the same, and no old name should be left behind for new code to reach for.

In this activity, `WiseApplication.getUserId()` is used wherever the code needs the signed-in user. It fills the `createdBy` clause of the criteria string sent to `mobileApp/queryListView`. In the vote handling it is searched for in `voteSuccessUserAndUnitValue` and compared with `ownerId`, which decides whether anonymous-vote names are hidden. It is compared with `goldReward.getOwningUser()` to hide the reward list. In the comment float menu it is compared with `createdByTrueUser` and `ownerId`. That decides whether delete and reward entries appear, and whether reply or delete is allowed or a toast is shown instead. The logic is fine. The problem is readability: in lines like `WiseApplication.getUserId().equals(createdByTrueUser)`, a reader has to know that the static call means "me" and not some other user id floating around the method.

The fix is to rename the accessor to something that names the current user, and to change every caller. I will not change what it returns. Every comparison, `indexOf` check and `String.format` argument keeps the same operand order and the same semantics. Only the method name differs.

I could keep `getUserId()` as a deprecated alias that delegates to the new method. The code suggests a plain rename is better. The calls are all static calls on one class inside this app, so removing the old name makes the compiler list every remaining caller. An alias would let the ambiguous name live on. So the definition in `WiseApplication` still needs a look, so that I rename it there rather than add a second method.

The same call appears well beyond this activity. I know of:
- `SignFragmentSignInActivity`, `SignFragmentSignCompleteActivity` and `SignFragmentSearchActivity`
- `RongContactsActivity`
- `NewFreshActivity`
- `AccountHomePageActivity`
- `GenericCommentActivity`
- `ApprovalDetailActivity`

Probably there are others, so I will rely on the build to find them. In `ApprovalDetailActivity` a comment names the method explicitly. That comment has to be updated too, or it will point at a method that no longer exists. I should also search non-Java places, such as string resources or documentation, for the old name, though I expect none.

For edge cases, nothing new arises, because behaviour is meant to be identical. Several sites call `.equals` directly on the returned value. If the accessor can return null before login, those sites would fail now and will fail the same way after the rename. Changing that is out of scope for a pure rename. Likewise the sign-in screen puts the user id into `signerName`, and the sign-complete screen embeds it in the congratulation text. Those outputs stay as they are.

A test should pin down that the renamed accessor returns the same value the old one did for a logged-in session. The ownership checks should also still resolve correctly. When `createdByTrueUser` equals the current user, the delete entry appears and reply is refused. When `ownerId` is the current user and the comment author is someone else, with `freshType` of 1 and no `rewardUserId`, the reward entry appears. The criteria string sent to `queryListView` should carry the same `createdBy` value as before. Beyond that, a clean compile with no reference to the old name anywhere is the main guarantee.